The search-result click handler is awkward to use and read. It needs a wrapper owner object and a controller argument it never uses, and it reaches the search screen only through that wrapper. Its null checks, keyboard hiding and navigation go through helpers with unclear names and opaque trailing arguments. I want it to take the search screen directly, drop the unused argument, and use readable, standard calls. A tap on a result must still log the search keyword, hide the keyboard and open the tapped content's template, and must keep the same failure behaviour, so the code is easier to maintain.

Right now `SearchResultClickListener` holds a `RubricScreenOwner` and goes through `owner.searchFragment` for everything. It builds a `SearchKeywordUserProperties` from the query and logs it. Then it calls `requireContext()`, checks the result with a helper whose name is unclear, and reads `inputSearch`. If the bar is there, it hides the keyboard through `ColorFilters` and navigates through a call with an unclear name that passes resort id, type and id, then `null, 8, null`. If the bar is missing, another unclear helper reports the uninitialized property, and `throw null` follows. The constructor also takes a `q controller` that the code I can see never stores.

I'll make the owner a `SearchFragment` itself and drop the controller parameter. For the checks I'll use `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The keyboard goes through `ColorFiltersKt.hideKeyboard`. Navigation becomes a named four-argument `openTemplate` call; the old trailing arguments look like a defaulted fifth parameter, so that should probably match. Logging moves to the event logger's `sendValues`. I'm keeping the wrapper-free owner instead of adding an accessor on the wrapper, because the wrapper adds nothing. For the same reason, `SearchFragment.inputSearch` has to stop being private so this class can read it.

The order stays the same: log, then context, then hide keyboard, then navigate. A click after detach still logs the keyword, then fails in `requireContext`. An unset `inputSearch` still throws and does not navigate. Every constructor call site has to lose the controller argument and pass the fragment. The fragment's bind code may no longer use this class for some node types, and I need to check who still constructs it. A test should cover three cases. First, one click logs the query once, hides the keyboard and opens the template with the state's resort id and the summary's type and id. Second, a detached fragment gives `IllegalStateException` after logging. Third, a missing search bar throws without navigating.